The signature screen's save action no longer works with the rest of the app. It reads the user id and secKey the old way, sends a GET to the old school-info "updateUserNick" endpoint, and uses toast and HTTP helpers that other screens have already moved off. After a successful save it also leaves the locally stored user stale. The screen should use the current user-modify API, and a successful save should update the cached user so that the new nick and signature show elsewhere.

Today MySignatureUI puts user.id and user.secKey into the request map using app.getValue. It then calls HttpUtil.httpGet against getString(R.string.schoolinfo) plus "updateUserNick" with a 5000 timeout. It parses the reply as a raw AjaxResult and only toasts and finishes on success, so the UserInfo kept by the app still holds the old nick and signature. Other screens such as MyData now use App.showToast, and the new feedback and password tasks call HttpUtil.submit with a Consts.URL endpoint and "utf-8" inside a try/catch that returns null. I'll bring this screen in line with them. That means reading the credentials through app.getPreference and posting to Consts.URL.API_USER_MODIFY.

Because submit can throw, I'll catch the exception and return null. That reuses the existing null branch, which shows "网络不给力". On the parse side I'll deserialize with the AjaxResult<UserInfo> type token, probably declared in this class the same way MyData does it. Then on success app.saveUser(ar.json) persists the returned user before the toast and finish. One thing to note: ar.json could be null if the server omits it, so I still need to check what saveUser does with null. A test should pin down three things. The request goes to the modify endpoint with all four params. A successful reply updates the stored user. A failed network call shows the network toast without crashing.